The networking tasks and the service call helpers through names with a trailing "2", DeviceUtils2 and ApiClient.getInstance2, while the other helpers use plain names. The suffix is confusing. It should go everywhere, with no change in behaviour, so that callers use one clear name for each helper.

Right now CreateTicketTask builds its device_properties JSON from DeviceUtils2.getCommonParams() and sends the multipart upload to /api/tickets through ApiClient.getInstance2(). The same suffixed calls show up in DeviceRegisterTask, GetTicketTask, VoteArticleTask, SyncTicketsTask, FaqUpdateTask, SendMetricsTask, UploadAttachmentTask, TicketChannel and Service. The "2" carries no meaning, so I want every caller to use DeviceUtils and ApiClient.getInstance() instead. I'm doing a straight rename rather than keeping the old names as forwarding aliases, because aliases would leave two names for the same thing. That means I have to update the DeviceUtils2 import in Service, and probably other import sites too. I also need to check that no plain getInstance or DeviceUtils already exists with different behaviour. If one does, the new calls would bind to it silently.

Behaviour has to stay the same. In CreateTicketTask, properties is still sent only when it is non-empty and not "{}", device_properties still goes as one JSON string, and the attachments still go under "attachments[]". I'm leaving the local variable name apiClient2 alone, since it is harmless. A test should check that the ticket request still carries the same device_properties keys, and that the whole project compiles with no references left to the old names.